The Adjust tracking handler still reads event tokens through the old Adjust event config holder and its `eventTokens` field. The config class now exposes a loader instance with a `values` map instead. The handler needs to use that so it compiles and keeps mapping analytics events to Adjust tokens.

Right now `sendEvent` fetches `AdjustEventConfig.ConfigHolder.config` and reads its `eventTokens` map. If the event name is a key there, it logs the lookup and takes the token; otherwise it logs "no token" and leaves the token null. The config class has been reshaped: its instance is now an `AdjustEventLoader` reached through `InstanceHolder.INSTANCE`, and the map lives in `values`. The old access path probably no longer resolves, and that is the whole reason for the edit.

I'll keep the logic exactly as it is and only change where it reads from: the null check, the `containsKey` test, the log through `AdjustEventConfig.logger`, and the null fallback all stay. I could add a compatibility alias on the config side, but pointing the one caller straight at the new holder is simpler. Other users of `eventTokens` probably need the same update and still need a look. A test should pin down both paths: a known event resolves to its token, and an unknown event, or a null map, yields a null token.